The feed and settings fragments type their adapter fields as BinderFactory, yet the object they hold is the RecyclerView adapter, not a factory. The name misleads anyone reading or injecting these fields. The adapter type should be referred to by the name BinderAdapter everywhere it is used.

TopicFeedFragment declares its adapter field as BinderFactory<TopicFeedViewType, ViewType>. Its comment says TopicFeedFragmentInjector assigns the field during onAttach, so the field is null before that point. NotificationFeedFragment, SettingFragment and FrontPageArticleFragment have the same kind of field, and SettingFragment and FrontPageArticleFragment inject theirs with @Inject. Each has a matching *Injector.setAdapter that takes the same generic type. The class lives in presentation.adapter, and its name describes something that builds binders, while the fragments use it as the list adapter. I am renaming the type to BinderAdapter and keeping both generic parameters. Adding an alias or subclass would leave two names for one thing, so I am not doing that.

This is a pure rename. Every import and declaration has to move together, including all the injector signatures (TopicFeed, ClipFeed, NewsFeed, Notification, Setting, Article, FrontPageArticle). Otherwise the direct field assignments stop compiling. I also need to check the DI modules that provide these instances and any other users of the class. No behaviour changes. A clean compile, plus the existing fragment tests still passing, is enough to confirm nothing was missed.